The sign-up cells no longer build against the current cell base class and the generated layout binding. The extra-fee row cannot compile, so it never shows the "choose extra fees" hint or hides its editing and subtotal controls. That row needs to build and render correctly again.

ExtraFeeCell overrides bindItem and writes the extra-fee hint into mBinding.priceText. The base SignUpCell is being brought in line with its CellHolder contract at the same time. That means taking Callback2, overriding getLayoutRes() as a function, and using MoneyFormatter.formatCents and DensityUtil.dpToPx. The binding method the holder calls is probably bindData, so an override named bindItem no longer matches anything and will not compile. The binding generated for txe_cell_sign_up probably exposes the hint view as tvCourseHint, not priceText. SignUpCourseCell has the same kind of break with etCount versus etHourCount.

I'll rename the override and its super call to bindData and point the hint at tvCourseHint. I won't add a compatibility shim in the base class, because the other cells follow the same names. The rest of the logic stays as it is. A null model returns right after the base binding. Rows whose type is not 1, or whose item is not a TXEEnrollExtraFeeModelV2, keep only what the base set. A test should bind a type-1 extra-fee model and check the hint text and that tvEditPrice and tvOriginSubtotal are GONE. It should also check that other row types are left alone.